The blog fragment keeps its list adapter in a public field called `adapter4`. The name says nothing about what the field holds. It reads like a leftover counter, and it makes the fragment's loading and error code harder to follow. The span-size lookup also reaches into the fragment through that field. I'd like the field renamed to something that says it is the blog content adapter, everywhere it is used. Nothing about paging, error placeholders or grid span sizes should change.

The fragment declares a public `DayAdapter adapter4`. `createAdapter` fills it with a `BlogContentAdapter` built on the application context, sets `columns` to 1, hands it the shared `items` list and returns it. After that, `onBlogLoaded` and `showError` pair every change to `items` with a call to `clearItems` or `addItems` on that field. The comment in `createAdapter` spells out that pairing. The only real problem is the name: "adapter4" hints that there are three others or that it is a scratch variable, which hides the field's single role.

I'll rename it to `blogAdapter` rather than wrap it in a getter or make it private. The field is public, and the span-size lookup in another class reads it directly with `host.adapter4.getItem(position)`. A plain rename keeps that access pattern and touches the fewest lines. Moving to an accessor would change the class's surface for no behavioural gain. The declared type stays `DayAdapter`, so callers that only need `getItem`, `clearItems` or `addItems` compile as before. Because the field is public, anything else in the project that still names `adapter4` would break at compile time. I still need to search for other references, including anything that touches it by reflection or by name in layouts, where the compiler would not catch a miss.

Behaviour must stay identical. A test should check three things. Loading page 0 clears and then refills the adapter in step with `items`. `showError` on page 0 leaves the placeholder stubs in both. `getSpanSize` still returns a `BlogItem`'s `spanSize`, and 1 for any other stub. If the build passes and those checks hold, the rename is complete.